The chat test for deleting a message reaches into the activity and invokes its private delete-confirmation method by reflection, so it never checks that a user can delete a message. It should go the way a user does: long-press the message row, pick delete from the popup menu, and confirm. Then a broken menu wiring fails the test, and renaming the private method does not.

At the moment the deletion step in ChatTest calls `confirmDeleteMessage` on the chat activity through Robolectric's ReflectionHelpers, passing position 0. That skips the whole long-press path. If the row's long-click listener or the popup's delete entry broke, the test would still pass. It is also tied to a private method name and signature. I want the test to long-press row 0 with `AppSession.row(list, 0).performLongClick()`, take the latest popup window from the shadow of the application, cast its content view to a ViewGroup, and click the delete entry.

I pick the entry by position, `getChildAt(1)`. That assumes delete is the second child of the menu layout, so I should check the popup layout before relying on it. Selecting by text or id would be sturdier if one exists. The remaining steps stay as they are: confirm through the `btn_finsh` dialog, wait for the list data to empty, and check the "删除成功" toast. The imports need updating: ViewGroup and RuntimeEnvironment come in, and ReflectionHelpers goes out if nothing else in the file uses it.